The activity that records security-bag units, and several sibling activities, use opaque local names. The editor-action listener on the bag field takes parameters named arg0, arg1 and arg2. The web-service client variables carry numeric suffixes such as miWebService3 and miWebService4, which suggest distinct instances that don't exist. The code should read clearly, with descriptive parameter names and a consistent variable name across screens, and with no change in behavior.

In the bag-entry listener, onEditorAction reads the text from arg0 and compares arg1 against EditorInfo.IME_ACTION_DONE. The names hide which argument is the view, which is the action id and which is the key event. I'm renaming them to v, actionId and event to match the Android callback signature. The body keeps the same logic. When the action isn't DONE, it sets lblBolsa and calls actualizarUnidades. The only thing that changes is the identifiers.

In the save method, the WebServiceGenerico local is only ever used once, inside the esNumero guard. Its "4" suffix probably dates from copy-paste and hints at other instances that aren't there. I'm renaming it to miWebService, and I'm doing the same in the other activities (ActivityDespachoN2B, ActivityDespachoN2P, the manual-guide screens, ActivityLeerUnidades) so every screen reads the same way.

The renamed variables are block-local, so the new name can't collide with anything. Any other files still using suffixed names should be checked for consistency.

Since behavior is unchanged, a compile check plus a quick manual run of the bag entry and the save flow should be enough.